The local variable names in the product-entry screen's click handler are cryptic: `tovdb` holds the entered product name, and `tovstatus` holds the result of the add-or-update call. Sibling screens have the same kind of opaque names. The names should say what each value means, so the save logic can be read without tracing it. Behaviour must not change.

In `onClick`, the text of `tovar_nomi` is read into `tovdb`. That name hints at a database, but the value is really the product name typed by the user. The boolean returned by `dbHelper.addTovarFromUpdate(tovar)` is stored in `tovstatus`, which gives no clue about the branch that follows. True means an existing product was updated and shows the "changed" toast. False shows the "saved" toast. I'll rename these to `tovarNomi` and `updateTovar` so the empty-name check and the toast branching read for what they are. I'm keeping `clickId` as it is. This is a pure rename, so the conditions, messages and intent handling stay identical.

The same cleanup belongs in the sibling screens. In `OmborKiritish`, `saveoymb` becomes `updateOmbor`, and its two separate `getId()` locals fold into one `clickId`. In `ChiqimOynasi`, the field `tovarOlishIdSotish` becomes `tovarIdSotish`, because it holds a product id. In `KirimOynasi`, the loop variables become `item`. I need to rename every use of the `ChiqimOynasi` field too, probably with an IDE refactor. A compile plus a quick manual save and update on each screen should confirm the same toasts still appear.